The request class that network callers use to send a JSON object body to a URL and get back a typed response is called `ApiRequest2`. The name says nothing about what the class does, and readers have to open it to learn. Callers should refer to the class by a name that states its purpose, so call sites read clearly and the `2` suffix stops suggesting a stale duplicate.

Every caller builds the request the same way: a URL, a JsonObject of request parameters, and a response class. The result goes to ApiHelper's execute, executeRequest, send or request. In this file, two TortaRexApiImpl methods do this. One passes a generic responseType. The other passes GetTortaRexCustomResponse::class.java and casts the result. The object exists to carry a JSON body, so JsonBodyRequest describes it well. I considered a typealias or a deprecated alias, but that would leave two names for one thing. A plain rename across all users is cleaner.

The constructor signature and argument order stay as they are, so this is a pure rename. Behaviour does not change: a null result still passes through the cast, and the existing comments about nullable bodies still hold. The class itself and every other importer need the same update. That includes BaseApiService, SearchClient, SettingsRemoteDataSource, SessionRepository, DordeTraApiService and the Java SchoolSearchActivity, along with its Javadoc link. A compile of the whole project is the real check that no reference remains. Existing tests should pass unchanged.